The wide cover image in item details is always fetched from one fixed, hard-coded image host. It ignores whatever site the app is configured to use. Cover images should come from the same configurable site as the rest of the app, so that pointing the app at another site covers them too.

Right now the converter in ItemDetails reads the twitter:image meta tag. It keeps only the file name after the last slash and prepends a fixed wide-cover URL on a hard-coded image host. The other sources code is moving to a single configurable base, Repository.site. That value is read from the "hydra.site" system property on each access and defaults to the usual site. If the converter keeps its literal host, covers would still load from the old host after someone changes the site, which is inconsistent. So I'll build the URL from Repository.site plus the same /t/p/w1920_and_h800_multi_faces/ path and file-name suffix.

One caveat is that the default site host differs from the old image host. I'm assuming it serves the same /t/p/ paths; that needs checking. Because site is a getter, the URL reflects the property at conversion time. A test should set "hydra.site", run the converter on a page with a twitter:image tag, and check that the result starts with that site, contains the cover path, and ends with the extracted file name.